The application keeps a strong reference to every registered screen until finishActivity is called. A screen that closes without that call stays in memory for the life of the process. Registered screens should no longer be kept alive this way, and re-registering should still not create duplicates.

Right now A8Application keeps registered activities in a LinkedList, and addActivity checks contains before adding so each activity is stored once. Only an explicit finishActivity drops an entry, so an activity destroyed some other way, for example by the back key or by the system, stays strongly referenced, and its whole view hierarchy leaks. I could hook onDestroy in every screen to unregister, but that relies on every caller remembering. Holding the activities weakly fixes it in one place. I'll use a Set built from a WeakHashMap through Collections.newSetFromMap. Set semantics make the contains check unnecessary, so addActivity just adds.

Edge cases: WeakHashMap uses equals and hashCode, and Activity does not override them, so identity behaviour probably stays the same. Order is lost compared with the list, so I need to check the code that iterates mActivities to finish them all and make sure it doesn't depend on order. It must also tolerate entries that vanish during GC and must not remove entries while iterating. A test should confirm that adding the same activity twice keeps one entry, and that an activity with no other references can be collected.